Analytics click reporting goes through ComposeStyles, a class whose name and purpose are about UI styling. Callers such as the opinion, material, account-book, lite-post and audio click handlers have to depend on a styling class just to send events. Event reporting should be reachable from an analytics-specific home so these call sites read clearly. The event names, payloads and behaviour must not change.

Right now every click handler that logs an event calls ComposeStyles.reportEventDefault or ComposeStyles.reportEvent. Both take a ClickEvent, a page name, an element name, an optional string and a map of properties; the default variant also gets a trailing 8, which is a defaults bitmask standing for the omitted argument. In OpinionClickListener3 the two branches report "opinion_material" with opinion_id and material_id, and "opinion" with opinion_id, before navigating. The calls are correct, but they sit on a class that is about styling, so anyone reading or changing analytics has to search in the wrong place. I'm moving both entry points onto the analytics class Analytics2 with the same signatures. That makes each call site a one-word swap.

The same swap has to happen everywhere these calls exist: DispatchLambda10, MultiAction, ReplyOrderAction, MaterialPageHandler and the other callers. Arguments must stay exactly the same, including the null fourth argument, the trailing 8 and the empty-string variant used with reportEvent. Navigation order must not change either, so each event still fires before openMaterial or navigate. ComposeStyles probably should not keep duplicate copies, but whether other callers still need them is something I still have to check. A test should check that each handler sends the same page, element and property map through the new entry point as before.